The byte-size formatter in Utils spells out its KB, MB and GB boundaries and divisors as raw literals such as 1024, 1048576 and 1073741824. These are hard to read and easy to mistype. The thresholds should be expressed through named memory-unit values while the output stays identical.

Right now byte2FitMemorySize returns "-1" for negative input. Below 1024 it formats bytes with one decimal. It then compares against 1048576 and 1073741824 to choose KB, MB or GB, and divides by the same bare numbers. The logic is correct, but someone reading it has to check by hand that 1048576 is 1024² and 1073741824 is 1024³, and a dropped digit would quietly shift a unit boundary.

The project already pulls in blankj's utilcode, so I'll use its MemoryConstants.KB, MB and GB instead of declaring private constants of my own. I'm assuming they are the 1024-based values; that is worth confirming before I rely on them. The strict less-than comparisons, the "%.1f" formats and the negative-input branch stay as they are. A test should pin the boundaries: 1023 gives "1023.0B", 1024 gives "1.0KB", 1048576 gives "1.0MB", 1073741824 gives "1.0GB", and -1 gives "-1". Only the import needs adding.